The connection screen's visual does not reflect how the VPN is doing. We want a rotating globe with dotted continents, a tilted orbit ring with a moving dot, and ripple waves spreading out from the globe. It should speed up and brighten as the connection goes from disconnected to connecting to connected, ease between these states instead of jumping, and suit both dark and light themes. When the user asks for reduced motion, the globe should hold still and the ripples should stop. This gives users an at-a-glance sense of connection state on the main screen.

Right now this file ends with small geometry helpers such as `reflect`, which folds a value back and forth inside a size, presumably for a bouncing-particle background. Nothing here turns `VpnStatus` into a globe-shaped picture. I want to add the pieces as small internal units that a drawing composable can call each frame. I'm also adding an immutable `Neuron` record (position, velocity, radius, phase) that sits beside them. Anyone updating one builds a new instance with `copy`.

The state lives in `GlobeMotion`. `strength` moves toward a per-status target: 1 for CONNECTED, 0.55 for CONNECTING, 0 for anything else. Each step closes `min(1, dt * 2.3)` of the remaining gap, which is roughly 90% per second. Clamping the factor keeps a long frame gap from overshooting. `longitude` advances at 0.05 + 0.25 × strength radians per second, so the globe creeps when idle and turns faster when connected. I wrap it modulo `TwoPi` so float precision doesn't drift over a long session. `settle` snaps strength straight to the target, which is what reduced motion and the first frame want.

For the continents, real map data would be overkill at this dot size. I'm using a dozen latitude/longitude ovals in degrees and sampling a grid every 3 degrees, from latitude −60 to 80 and longitude −180 up to but not including 180. Grid points inside any oval are kept as flat radian pairs in one `FloatArray`, built once in an object. The per-frame renderer then only does trigonometry over a primitive array, with no allocation. `GlobeDotRenderer` reuses a single Android `Paint` and doesn't create a Compose draw call object per dot, since there are many dots and this runs every frame. It rotates each point by the current longitude and tilts it about the horizontal axis to show a bit of the north. It culls points with depth ≤ 0 and scales alpha and dot size by depth, so points near the limb fade and shrink. Activity lifts alpha, and the result is clamped to 0..1 before it becomes an alpha byte.

`GlobeOrbitRenderer` has to wrap around the globe, so it is split into `prepare` and `draw(front)`. The caller draws the back half before the dots and the front half after them. The oval is 2.4 radii wide and 0.68 tall, rotated −16°. Arc angles 0..180 form the lower, near half. The travelling dot is drawn in whichever pass matches its angle, so it passes behind the globe correctly. Under reduced motion the dot is parked at 30°, which is on the front half. `draw` returns early while radius is still 0, which covers a call before `prepare` or a zero-sized canvas.

`GlobeRipple` runs three waves on a 3.6-second period, spaced a third of the period apart. Each wave's envelope is sin(π·progress), so it fades in and out, and its radius grows from 1.02 to 1.44 times the globe radius. Its `activity` returns 0 unless the status is CONNECTED or CONNECTING and reduced motion is off. One thing to watch: `progress` uses `%`, so a negative time would give negative progress. The caller should pass non-negative elapsed time.

The composable that owns these objects, feeds them frame time, and draws through the native canvas still needs a look so the draw order (back orbit, dots, front orbit) is right. Tests should check the following. Strength converges to each target and `settle` jumps straight there. Longitude stays inside 0..2π. The land array has even length and every value within ±π. `progress` stays in [0, 1) for non-negative time. `envelope` is 0 at both ends. `activity` is 0 for disconnected states and under reduced motion.